The enter and exit product screens, their view models and the intent types they take have been renamed and reshaped. The navigation graph that opens these screens still uses the old intent class names and the old screen parameter names, so it no longer compiles. It needs to be brought in line so both routes keep opening the right screen, in the right edit mode, with the product name shown.

Right now the nav graph builds two routes. On "exit_product" it gets an ExitProductViewModel from hiltViewModel and reduces SetExitProductIntent with productId and productUnit. If a productRecord is present it also reduces ExitProductLoadedIntent. Both screens are then called with viewModel, productName and isEditMode arguments. The screen composables now take model and isEdit. The exit screen takes the product name as title instead of productName, and the exit intents are now ProductSelected and RecordLoaded. So I have to update the imports and the call sites, with no change in behaviour. I'll pass the same values as before: productName.orEmpty() as the name or title, and productRecord != null as the edit flag. The enter route keeps ProductLoadedIntent, but its screen call still needs model and isEdit.

I'm not adding shims or aliases for the old names, because the other call sites are moving to the new API too. One thing to keep in mind: reduce is still called straight from the composable body, so it runs again on every recomposition, as it does today. I'm leaving that as it is. The activity still passes a null productRecord when the extra is missing, so the edit flag stays false in that case. A test should check that each route gets the edit flag and the name through.